The exoplayer-backed player view talks to the player library through short, opaque identifiers such as s_2, s0, K0, I1, f4_2.g_2 and b0_2. Nobody can tell from reading the class what a call does, whether a listener callback is the right one, or which data-source setup is in use. This makes the playback code hard to review or change safely. The view should use the player library's real, readable public API names throughout, with exactly the same playback, caching, header and error behaviour as today, and in step with the other player and download classes.

Today this view builds its player with s_2.c_2(context) and finishes with w(). On the download path it passes a p_2 wrapping c_2.d_2(), configured by j(cache), p(connector) and m(null). On the network path it passes a p_2 wrapping v0_2.a_2(connector, ::headersInterceptor). In setDataSource it calls s0(false), w2_2.e(url), K0(item, position) and prepare(). The getters call I1(), s1() and j1(). setSpeed builds an e4_2(speed, 1f) and passes it to f(). The inner PlayerListener implements f4_2.g_2 and overrides G, z and I. The interceptor returns dataSpec.g(headers), and releasePlayer detaches the listener with W0. The code works, but every one of those names is meaningless on its own.

The problem is readability and how easy the code is to maintain, not behaviour. The names are unclear, so it cannot be checked that, say, z really receives video size or that m(null) disables cache writes. I want each call to read as what it is: ExoPlayer.Builder with setMediaSourceFactory and build, CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory(null), and ResolvingDataSource.Factory for the header hook. Playback should read as setPlayWhenReady, MediaItem.fromUri and setMediaItem(mediaItem, position). The getters become currentPosition, duration and isPlaying, speed goes through PlaybackParameters and setPlaybackParameters, and listeners use addListener and removeListener.

I am doing a direct one-to-one rename at the call sites, not typealiases or a thin wrapper. Aliases would leave the opaque method names in every call. A wrapper would add a layer that nothing else needs. The ExoVideoPlayer class gets the same mapping, and the download manager and the Retrofit setup get the same kind of rename to their own libraries' names. Keeping the names identical across those classes matters more than anything local to this view.

The listener is the part that can go wrong without anyone noticing. The overrides have to be onPlaybackStateChanged, onVideoSizeChanged and onPlayerError on Player.Listener. If I mismatch a signature it either fails to compile or no longer overrides. The error path then passes error.errorCode where it passed error.b today. The aspect ratio takes videoSize.width and height from what were b and c. I need to be sure those pairings are right rather than assume them. The state check keeps the raw literal 2 for buffering, and setResizeMode(3) stays as it is. I am leaving those ints alone so behaviour cannot drift. hasError must still be set before onPlaybackError runs. The interceptor must still read this.headers at request time through withAdditionalHeaders, so later setDataSource headers still apply.

Outside this file, the build probably needs to resolve the com.google.android.exoplayer2 packages, including the offline, upstream, cache, source and video ones, and that still needs a look. The listener and connector classes here, such as HttpConnector.Factory passed as the upstream factory, must still fit the parameter types of the named factories.

A test should pin down that setDataSource leaves the player paused at the given position until start(). pause and start should toggle play-when-ready, and setSpeed should change the playback speed. A buffering state should reach the buffering callback, and a size change should update aspectWidth and aspectHeight. A player error should make hasErrorOccurred() true inside the error callback and forward the error code. Requests should carry the latest headers, and releasePlayer should remove the listener before release so no callbacks arrive afterwards.